The connection-photos step body still stores its base modifier under the opaque `m0.l_2` type, reading `m0.l_2.a`. Other screens are moving to the standard Compose `Modifier` type, which reads more clearly. This step should declare and use `Modifier` the same way, with no change in behaviour.

In `ConnectionStepLambda`, after the hint text, a local `baseModifier` is declared as `m0.l_2` and set to `m0.l_2.a`. It is then passed to `s0_2.c(baseModifier, 12)` for the spacer created by `u.b_2.d`. The type name says nothing about what the value is. Sibling composables such as the glass card, ticket screen and step lambda are switching this same pattern to `Modifier baseModifier = Modifier.Companion`. I'll follow that here so the code reads the same across screens.

The fix is to import `androidx.compose.ui.Modifier` and retype the local. This assumes `s0_2.c` accepts a `Modifier`. The other files pass `Modifier` values into `s0_2.b` and `s0_2.c`, so that probably holds, but it still needs a compile check. Any other `m0.l_2` or `m0.o_2` uses in this file need a look too, so the declarations stay consistent. Behaviour should not change: a UI test should confirm the 12-unit spacer and the router photo slot still render as before.